The input routing class is hard to read because its names say nothing. The constructor takes three LatinIME arguments named context, context2 and context3. The two integers passed through handleInput are called language1 and language2, though they are not languages. Locals such as stc, composer, data and names hide what they hold. Anyone tracing batch versus suggestion routing has to keep mapping these names in their head, and a wrong mapping easily turns into a bug. I want every name here to say what it holds, with no change in behaviour.

Today InputRouter stores the first LatinIME as its ime field. handleInput, finishBatchInput and tryFinishInput read the processor's suggestionList, its secondaryIme and the suggestion handler's RichInputConnection through locals called data, context, names, stc and composer. None of these names helps a reader. "language" is also actively misleading for values that get forwarded next to the keyboard controller.

I am only renaming, with no change in logic. The LatinIME parameters become ime, secondaryIme and owner. secondaryIme matches the field InputProcessor already exposes under that name. The two ints become keyboardShiftMode and layoutId. Before I commit to those two names I still need to check the onKeyEvent and processSuggestionInput signatures and the call site in the service, to confirm the order and meaning. If the names there differ, I should follow them. Every RichInputConnection local becomes connection, the InputProcessor local becomes processor, and the settings snapshot from SettingsValuesHolder becomes current.

I could have gone further, for example by folding the duplicated setSuggestions call in finishBatchInput into a single call with a computed refresh flag. I am deliberately not doing that. The comment there documents that only the final refreshKeyboard flag differs, and it is true only for a non-empty list. Keeping the structure identical makes it easy to check that behaviour did not move. Restructuring can be its own change later if anyone wants it.

Two subtleties need care. In the constructor, the parameter named ime now shadows the field. this.ime = ime still assigns correctly. The later uses in the InputProcessor and SuggestionHandler constructors now read the parameter instead of the field, but the field was just assigned from that same reference, so the objects built are the same. Second, the case -22 branch in handleInput's switch declares a local, and all cases of a Java switch share one scope. I need to check that no other case in that switch already declares something called connection, or it will not compile. The local current in finishBatchInput lives in a different method from the current used in handleInput's switch, so the two do not conflict.

Nothing outside this file should need to change, because Java parameter names are not part of a call's contract. It is still worth a quick search for reflective or generated code that might depend on them. The class javadoc already describes the first LatinIME as becoming ime and being passed to both processors, and that now matches the parameter name exactly. The comment in tryFinishInput about message 7 and retryCount stays accurate, since the retry logic is untouched.

Any test should show that behaviour is identical. In batch mode, handleInput forwards the two ints in the same order to onKeyEvent, and outside batch mode to processSuggestionInput. finishBatchInput calls refreshKeyboard with false as its final flag for an empty list and true for a non-empty one. tryFinishInput reposts message 7 with retryCount minus 1 and returns false when updateSelection fails and retries remain. It calls finishComposingText otherwise. If existing tests cover these paths, they should pass unchanged.